The game elements still call sprite and vector methods through single-letter names and import AtlasRegions and SpriteSheet from an old graphics package. The calls need to use the readable libGDX names and the current package locations so the code builds and is clear.

In BreakingShell, the fruit visitor counts a hit only when the fruit's id differs from lastHitId and the velocity of its body is above 18. That speed is read through getLinearVelocity().b(), which is unclear on its face. In Bomb, the same letter b() is used on the vector that holds the explosion distance, and there it returns the length. So the meaning here is the magnitude, and the readable form is len(). The threshold and the lastHitId check stay as they are. The only change is that the intent now shows.

The imports also move. AtlasRegions goes to util.gdx.asset and SpriteSheet to geometry, the same as in PolygonElement, Bomb and MeshElement. This file has to follow, or it stops compiling. A test should show that a single fruit above speed 18 cracks the shell once, that slower fruit do not, and that the same fruit touching again does not crack it a second time.